The crop view in the audio clipping screen has misleading or misspelled public names. `getRateSize` actually returns the right handle's time. `setScreenSecondSratio` is a typo. `setMode` takes a parameter called `model`. A local called `wi` hides what it measures. Callers in the activity, the save flow and the tests read wrongly as a result. The names should match what each value means, and behaviour should not change.

CropMusicViews exposes `getLeftSize`, which scales `leftX` by `secondRatio`, and `getRateSize`, which does the same for `rightX`. The second name suggests a rate rather than the right handle's position in seconds. `setScreenSecondSratio` stores `secondRatio` under a misspelled name. `setMode` switches on a String parameter named `model`, even though it selects single or split mode. In the move handler, `wi` holds the width outside the two handles, which is `getWidth() - rightX + leftX`. The redraw happens only while `getWidth() - wi >= 1`, meaning the right handle is at least 1 px past the left one. I am renaming these to `getRightSize`, `setScreenSecondRatio`, `modeName` and `outerWidth`. The comment keeps its worked example: width 1000 with handles at 300 and 700 gives 600 and a gap of 400.

This is a pure rename, so the arithmetic, the comparison and the null-switch behaviour stay as they are. Every caller has to move in step. That means ClippingActivity, SaveRunnable, ConcatCallback and ClippingActivityTest, where the assertion on the right-handle seconds should now call `getRightSize`. I'm tidying the similar names in ClippingsliderView and MySeekBar at the same time. The existing drag test already pins the values, so it should pass unchanged apart from the method name.